On the statistics screen, the Expenses page doesn't show a chart. It shows the plain expenses list, while the other pages show a per-month chart of requests. The Expenses page also ignores the month arrows, so stepping to another month leaves the content where it was. What's wanted is for the Expenses page to chart the shown month's expenses per category, with the total and one line per category. It should respect the picked calendars and be rebuilt whenever the month changes, the same way the requests pages behave. This matters because the page is meant to summarise spending.

Right now `onShown` in `ChartListStatisticTabPresenter` branches on `params.tab`. For `GeneralStatisticTabsParams.Tab.General.Expenses` it shows `expenseNavigate.expensesListScreen(ExpensesListParams())`, which is the generic expenses list with no period or calendar filter. Every other tab gets `requestChartScreen()`, which builds a `RequestStatisticChartFragment` from the tab, the start and end dates from `exportInfo()`, and `params.calendarUuids`. `moveMonth` saves the month and re-shows the chart, but it explicitly skips the Expenses tab, so that page never follows the month arrows. That explains both complaints.

I'm adding an `ExpenseStatisticChartFragment` and presenter that sum the period's expenses per category and apply the same calendar rule as the requests chart. With that, the presenter only needs one screen builder. The fragment takes the same `RequestStatisticChartParams` (tab, dates, calendar uuids), so I'd rather reuse that type than invent a parallel params class. The builder then picks the fragment by tab. Folding the choice into a single `chartScreen()` lets both `onShown` and `moveMonth` call it, and that removes the Expenses special case in `moveMonth`. That special case is exactly what stopped the month change from reaching the page. The `chartShown` guard stays as it is, so moving the month before the page has been shown still only updates the month label. The `ExpensesListParams` import goes away. `expenseNavigate` is still injected, and I should check whether anything else in the class still uses it.

The date range comes from `exportInfo()` inside the `fragmentScreen` lambda, so it is read when the screen is created and reflects the month just saved. A test should cover three things. `onShown` on the Expenses tab yields the expense chart with the current month's dates and the calendar uuids. The other tabs still get the request chart. `moveMonth` on the Expenses tab re-shows a chart for the new month once the page has been shown, and doesn't when it hasn't.